Local variables in the tile-map rendering code have names that say nothing about what they hold. In the edge-column drawing and in the marker-drawing loop, a tile index is called `id` in one spot and `pos` in another, a column number is called `idx`, and the loop counters are plain `j` and `i`, even though they are a column and a row. Because of this, a reader has to work out which value is which before they can check the pixel arithmetic. The names should be consistent and descriptive, and rendering behaviour must stay exactly the same.

In the block that runs when `GameState.scrollX()` is under 24, each row reads the tile layer at column 1, subtracts one, and if the result isn't -1 draws it at column 0. The variable holding that value is named `id`. The mirror block for `scrollX()` above `GameUtil.maxScrollX()` does the same at the other edge. There the source column is stored in `idx` (width minus 2), the tile value is named `pos`, and the draw goes to `idx + 1`. So one kind of value, a tile index from the layer minus one, has two different names, and `pos` suggests a coordinate when it is really a tile.

`drawMarkers` has the same kind of confusion. The outer loop runs from `Level.firstColumn()` to `LevelLayout.lastColumn()` with counter `j`, and the inner loop runs over rows with `i`. Every later use has to be decoded: `j * Screen.tileSize()` is the x position, `Screen.tileSize() * i` is the y position, and `MapGrid.flags(j, i)` takes column then row. Using `i` for the inner counter and `j` for the outer one is backwards from the usual habit, which makes misreading easy.

The fix is to rename only. The tile value becomes `tile` in both edge blocks, the source column becomes `col`, and the marker counters become `col` and `row` to match the `row` already used in the edge loops. I considered pulling the two edge blocks into one shared helper, since they differ only by source and destination column. But that changes structure, and the goal here is readability with no change in behaviour. Consistent names also make the duplication easy to spot for a later cleanup if someone wants one.

Declaring `tile` separately in each block is fine because each declaration sits inside its own for-body scope. There is no shadowing. The new `col` in the second block is at the if-block scope, and the first block has no `col`, so it doesn't collide either. In `drawMarkers` I have to be careful that every `j` becomes `col` and every `i` becomes `row`, including inside expressions: the flags call, all three `paintRegion` calls with their -1, -3 and -12 offsets, and the `markerY` assignment. Swapping even one of them would flip x and y without any compile error, so I'll check each site by hand. Nothing outside these methods refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test should capture what gets drawn before and after. That means the `drawBlock` calls for column 0 and for the last column when the scroll is past the edge thresholds, and the `paintRegion` coordinates and `markerY` for a grid with flag 0x40 set on a cell where column and row differ. That case catches any axis swap. A rendered-frame comparison at those scroll positions would do the same job.